The appointment tests stop once the appointments list is shown. They never reach the booking screen opened by "去预约", so nothing guards the failure paths there. A user should not be offered an item that is out of stock. A slot someone else took meanwhile must not get booked. A pending order should time out after fifteen minutes and send the user back. A user with an unfinished prerequisite curriculum should be sent to that curriculum first. Each of these needs a test that drives the real screen against the fake backend.

The current test class drives the home screen into the appointments tab and checks what the list renders, such as the training-duration row and its indicator image. The booking chooser, OrderListChooseActivity, is the screen where money and time slots are at stake. No test opens it. A regression in stock checks, slot conflicts, the order timeout or the prerequisite redirect would go unnoticed.

I want a small helper that goes from the start to the chooser the way a user does. It gets the appointments tab, clicks txt_yuyue on the first row, and turns the next started activity of home into the chooser through the existing chooser(...) helper. Driving the real click instead of building the intent by hand also covers the wiring from the list to the chooser.

For stock, I click img_jiayuyue on the row labelled "缝合打结练习" and idle the server. The toast should be "库存不足" and no popup should appear. This probably depends on the fake backend seeding that item with no stock, which I still need to confirm in the seed data. The slot conflict is the subtle case. I open the popup for "腹腔镜基础训练" first, then insert another user's pending booking for tomorrow at "09:00" into appointmentBookings. Only after that do I tap 09:00 in gv1 and confirm with txt_ok. This checks that the server check at submit time wins over the list the client loaded earlier. Afterwards I want four things. The toast text is exactly "09:00的时段已约满，请重新选择". The popup is still showing so the user can pick again. The table has no row for user 1 on tomorrow. The item's txt_querenmokuainum badge stays GONE, because a half-applied local count would mislead the user.

For the timeout, I book 10:00 normally and then advance the main looper by fifteen minutes plus two seconds. The small margin absorbs timer granularity without letting the test pass on a much longer timeout. The latest dialog should be showing, and clicking rel_zhidaole should finish the chooser. I go through ShadowDialog instead of holding a reference, since the activity builds the dialog itself.

For the prerequisite, I flip finished to false on user 1's row in appointmentPrerequisites before opening the chooser. Then I press rel_left on the dialog that appears. The next activity should be TimeTableListActivity with curriculumId "1" and title "腹腔镜基础课程", and the chooser should finish. I should check that the lookup by userId against the string "1" matches how the fake store keys that table.

These tests probably need imports that may not exist yet: LocalDate, Duration, Intent, Dialog, ShadowDialog, ShadowToast, JsonElement and TimeTableListActivity. They also rely on existing helpers such as popup(), tapSlot(...), rowWith(...) and server.idle(). The backend seed has to contain the two items and a prerequisite row for user 1. Nothing in production code should need to change.